The screen host type is named ScreenHost, but it does navigation work: opening articles, routing to screen paths, opening stories. That name hides its role. We want it renamed across the codebase to say that it is the app's navigator, and callers should behave exactly as before.

FetchAction keeps the host in field g, takes it as its first constructor argument, and reads it into a local in invoke before switching on the int f. Nothing in this class depends on the type's name beyond those declarations, so the rename here is purely a type substitution. I keep the parameter and local named screenHost, and the field stays g. That keeps the change a pure type swap and leaves positional callers untouched.

The same rename has to reach every holder of the type. That means ResetAction, DialogActions, BudgetActions (including its casts), RefreshTrigger, and StoryOpenAction2. StoryOpenAction2 also passes the class literal into StoryOpenReference alongside the "open" signature string, so that class literal must change too. Any remaining ScreenHost references elsewhere will fail to compile, and that failure is the real check. A simple test is a build plus a check that the article and story navigation paths still fire.